Across the loyalty modules, annotations are imported under aliases that are unclear: ConvertedBy for Parceler's ParcelPropertyConverter, JvmOverloads2, Ns5 for SerializedName, and SerializationMapping for Parcel. Readers have to trace the imports to learn which annotation is really applied. These should use their real names so the model classes read plainly.

The Trophy model imports org.parceler.ParcelPropertyConverter as ConvertedBy and kotlin.jvm.JvmOverloads as JvmOverloads2. It uses both aliases: one on the constructor, and one on the trophyBox property to route it through TrophyBoxParcelConverter. These aliases do nothing at runtime. They only hide the real annotation behind a name that looks like a different annotation, or like a second copy of JvmOverloads. The same aliases, plus Ns5, SerializationMapping and DeprecatedWithReplacement, show up in the sibling DTOs and in the comments, notifications, activityfeed, imagupload and dependencies models. So I'll drop the "as" clauses everywhere and write the real names at each use site.

Only names change here. The @Parcelize, the converter class argument, the default on badgeId and the nullability all stay as they are, so the generated parceling and JSON mapping should be identical. I could keep the aliases and add comments explaining them, but dropping them is cleaner. The check that matters is that the project still compiles with no alias left unresolved in other files, and that the existing parceling and serialization tests still pass.